The JsonContent model still gets its DAO session through the IxleriaApp application class. The project's data layer, including the database upgrade helper, now goes through the shared BaseApplication instead. The model needs to follow suit so it stops depending on the app-specific class and keeps working wherever BaseApplication provides the session.

Right now JsonContent fetches its JsonContentDao from IxleriaApp.getDaoSession() in four places: both constructors, and lazily in insert() and query() when dao is null. The database helper is also moving off IxleriaApp. There it uses BaseApplication.getBaseApplication() to delete files and BaseApplication.toast for the upgrade failure message. So this model is probably one of the remaining references to the app-specific class. I'll point all four lookups and the import at BaseApplication.getDaoSession(). The lazy null checks in insert and query stay as they are.

I'm not adding a wrapper or injecting the DAO. That would change the constructor signatures every caller relies on, and what's needed here is just swapping the owning class. I still need to confirm that BaseApplication.getDaoSession() is static and returns the same session IxleriaApp did, and to search for other IxleriaApp references. A test should check that insert followed by query round-trips a value through the new session. It should also check that query on a missing key leaves value unchanged, as the existing comment says it does.